One test in the view test class builds its own Intent, launches the activity through Robolectric and waits for it to settle. Every other path starts the view through the bridge. This test should do the same, so it checks the route that callers actually use when no service context is set.

Right now this case clears the stored context with Welvirix_Constants.setContext(null). It then builds an Intent for Welvirix_View with the LBIDPARAM and LBSCHEMAPARAM extras both set to 1, starts the activity through Robolectric, calls settle(), and checks that the loaded data is "<p>cached</p>". That means it skips the showDashboard entry point and repeats extra names that the bridge is supposed to own. If those names or the launch flags change, this test would keep passing while the real path breaks. The test class already seems to have a unity(...) helper and a launch() helper, probably used by the other cases, so I will use those instead of adding another way to launch.

The fallback is the part to pin down. The bridge call has to work with a null context and still open the view with the activity's cached content. I expect unity() or launch() to handle the settling, but I still need to check that, because I am dropping the explicit settle(). Resetting the context and restarting the server afterwards stays as it is.